The procurement list screen checks the results of pages it launches with bare numbers: 87 for search text coming back, 109 for chosen customers and 83 for chosen staff. Other list screens use the same numbers. A reader can't tell what each number means. If one of them changes on the returning side, every screen has to be found and fixed by hand. These checks should use shared, named result codes.

Right now the activity-result callback in setIntentListener compares resultCode with the literals 87, 109 and 83. The 87 branch moves focus off the search box, fills etSearch from the returned search string, reloads through httpProcureListData and hides the keyboard. The 109 branch reads dataSelect and pageType for customers and finishes with httpParamMap(HttpType_Num). The 83 branch reads the staff selection. ProcureList2Activity, RepairActivity, SynchXianYuToSaleActivity and Fen95BargainPriceActivity hard-code the same numbers, and some of them also use 28 for brands and 103 for tags. The meaning only lives in comments that drift out of date.

I'll point these checks at the shared codes in com.example.libbase.Constants: ResultCode_Search_keyword_Back, ResultCode_Select_Customer_List and ResultCode_Select_Staff_List. Behaviour must not change, so each constant has to hold the value it replaces. I still need to confirm that. This file may also need an import for Constants. The other activities move over the same way. Codes that don't have a named constant yet, such as 76 or 58 elsewhere, can stay as they are for now. A test should check that each returned code still reaches its branch, especially that a search-back result fills etSearch and triggers a reload.